Outage map parsing is fragile. All parser instances share one details list, so creating a new parser wipes out results another one is still using. Parsing also fails when an outage entry has no usable LatLongData array, or when OutageLatitude or OutageLongitude is null or missing. Each parser should keep its own details. Entries with missing points or coordinates should be skipped rather than breaking the whole parse, so the map still shows whatever valid outages arrive.

Right now `latlongdetaislist` is a static field, and the constructor reassigns it. Every new `Prelogin_OutageMapParser` therefore replaces the list that any earlier instance filled for fetchoutagedetails. The fix is to make it an instance field. The constructor already creates a fresh list, so only the modifier and the comments that describe it as shared need to change. I still need to check whether any code reaches the list statically. A compile after the change will show that.

In the area-points loop, `pointsarray` comes from `optJSONArray("LatLongData")`. That call returns null when the key is missing or the value is not an array, so `pointsarray.length()` can throw. I'll put a null check in the inner loop condition. With a null array the loop simply runs zero times, and the rest of the outer iteration is left alone.

The coordinate guards don't work as written. `optString(...).toString().equals(null)` is never true, so `getDouble` always runs. That throws when the value is JSON null or absent, and the whole details parse is lost. `isNull` covers both cases, so I'll use it for OutageLatitude and OutageLongitude and skip the setter when the value is null or missing. A value that is present but not numeric will still make `getDouble` throw. That is a separate problem, and I'm leaving it alone here.

Tests should check three things. Two parser instances must keep their details lists separate. An outage whose LatLongData is missing or null must parse without an exception. A details entry with a null or absent OutageLatitude or OutageLongitude must still give an object with its other fields, such as ZipCode, filled in.